The data layer passes request input around as a type named for signed queries. This is tied to how the queries are built rather than what they are. A new repository over the network and cache sources needs a neutral request-parameter type. The ParseJsonMapper, the other mappers, and both data sources should accept it consistently.

Right now ParseJsonMapper takes a SignedQuery as its input. So do ErrorResumeMapper, NetworkDataSource and RealmDataSource, and ContentManager.buildParams returns one. The same value flows from the manager through the network and Realm sources into the mappers. I want a repository that takes request parameters and hands the same object to both sources, with a cache key and a remote call. Naming that type after signing makes every signature read as if signing were its whole purpose. It also leaks a network-layer detail into the cache source. Renaming to Parameters across the board, rather than adding a wrapper or a second type, keeps a single object travelling end to end.

In this mapper only the import and the constructor parameter type change. The parsing and error-extraction logic stays as it is. The other mappers, the DataSource type arguments and buildParams have to change in step, or the project won't compile. The main check is that it compiles and that existing parsing and error-resume tests still pass unchanged. The input reaches the mappers only as a pass-through.